The view binding classes for the theme widgets (from/to account views, the notification layouts, the inline notification) reach their layouts and view ids through `ThemeResources` rather than the theme module's own `R` class. That keeps an extra resource indirection alive that the widgets should not depend on, and it lets the constants used for inflation and child lookup drift from the resources actually built into the module. Each binding should inflate its layout and find its child views using the theme module's own resources. Binding behaviour should otherwise stay exactly as it is.

`FromToAccountViewVerticalBinding` inflates `emerald_from_to_account_view_vertical` unattached and adds it to the parent only when `attachToParent` is true. It then walks a fixed sequence of ids inside a labelled `missingId` block: the from-account icon, the chevron, the to-account icon, then the IBAN, name, amount and divider views. The first `findChildViewById` that returns null breaks out of the block, so only that id gets reported. It also casts the root to `ConstraintLayout`. Every layout and id constant in this class is read from `ThemeResources` in the `com.calrinor.mobi.emerald.theme` package.

The problem is that indirection. The ids the layout inflater assigns, and the ids `findChildViewById` has to match, are the ones in the theme module's generated `R`. Any separate holder of those constants has to stay in step with `R` by some other means. If it drifts, or if it is being retired, the binding looks up the wrong id and fails at runtime instead of at compile time. Reading straight from `com.calrinor.mobi.emerald.theme.R` removes that coupling, and a renamed or missing resource then breaks the build.

I could keep `ThemeResources` and make it forward to `R`. That would still leave a layer with no purpose, and every binding would depend on it. Swapping the import for `R` keeps the call sites almost the same: the nested `layout` and `id` names match. So the change stays mechanical and easy to review. I am deliberately not touching the lookup order, the `missingId` control flow, the null-parent rule, or the `ConstraintLayout` cast. The only thing that changes is where the integer constants come from.

The risk is resolution. Every referenced name has to exist in the theme package's `R`. For the short generic ids used in `NotificationBasicBinding` (`body`, `icon`, `title`, `action_container`), and for container ids like `chevron_container`, I need to check that they are declared in this module's resources. If R classes are non-transitive, a resource declared in a dependency would not appear here. The same substitution applies to `FromToAccountViewBinding`, `NotificationActionBinding`, `NotificationActionDividerBinding`, `InlineNotificationBinding` and `NotificationBasicBinding`, and probably to other binding classes as well. I'll search the project for any remaining `ThemeResources` references before deciding whether the class itself can go.

A test should inflate each binding against its real layout and assert that every bound field is non-null. That proves the `R` ids match the views in the XML. It is also worth a case with a layout that lacks one of the views. The bind step should fail and report the first missing id in lookup order, which confirms the `missingId` behaviour is unchanged. For the vertical account view, a test should also confirm that binding a layout whose root is not a `ConstraintLayout` still fails on the cast, as it does today.